The premium refresh code passes raw numeric resource IDs to getString, getText and Toast.makeText. This covers the yearly savings line, the per-month price line, the purchase success toast and the cancel-subscription reminder dialog (its title, message and manage button). The numbers say nothing about which text is meant. They also break silently if resource IDs are reassigned in a later build, which can leave the wrong string on the screen or cause a crash. These call sites should refer to their strings by name, in the same way the other screens in the app are being updated, so that readers and the build can check them.

When the refresh runs, it fills several pieces of UI from string resources. When savings is greater than zero, statusText gets a formatted savings message. restoreText gets a formatted per-month price built from the yearly pricing phase. After a purchase, a long toast appears. Then, if the reminder flag is set, an alert dialog is built with a title, a message and a positive "manage" button. Each of these text lookups uses a bare integer such as 2131821032 or 2131821022. The values are correct only against one particular generated R class, and someone reading the code cannot tell which string belongs to which integer.

I will replace every literal with the matching R.string field and add the import for the app's R class. The mapping I intend is: yearly_savings for the savings line, yearly_per_month for the per-month line, purchase_success for the toast, and cancel_sub_title, cancel_sub_message and cancel_sub_manage for the dialog. I will check each name against the resource file, because a mismatch would still compile and would just show the wrong text. The format arguments must stay the same: savings goes in as an Integer, and the per-month line gets a single prebuilt currency string. The strings therefore need placeholders that fit those arguments. I will leave android.R.string.ok as it is, because it is the framework's resource. I am not changing any of the logic: the savings > 0 guard, the isFinishing/isDestroyed early returns, clearing show_cancel_sub_reminder before the dialog is built, and the visibility constants all stay as they are.

Other listeners and activities in the app use the same literal pattern, so the same substitution is needed there too. That includes the back-press toast, the formatter and encoder screens (layouts, button labels and status colours), and ActionRunnable's toasts and ad unit ID. Leftover literals in files I don't touch probably deserve a separate search, rather than assuming this pass covers everything.

A test for this screen should check three things. First, when savings is positive, the savings and per-month texts match the named strings with their arguments filled in, and neither text becomes visible when savings is zero. Second, the success toast shows the purchase_success text. Third, the reminder dialog shows the expected title, message and manage label exactly once, and the preference is false afterwards.